The project-package manager no longer builds: it still calls names that do not exist in the zip4j and Gson libraries or in our own Module, TaskRecord, RepoEntity, SettingsHolder, JSKitDBv2, FileUtils and ModuleRegistry types. Until that is fixed we cannot export or import .jska packages, create projects, install or update routes, or read add-on repositories. There is also a behaviour bug: patching a manifest should first unpack the archive into the project's root directory, and right now it does not. The behaviour should otherwise stay the same.

This class handles every .jska flow. It zips a project with a password, reads `.jkam.json` from an archive and falls back to `jsk.json`, upgrades old packages, copies routes into the system or local directories, records tasks in the database and clones add-on repositories. The logic is sound. The problem is that it is written against an API surface that no longer matches what we depend on. `ZipArchive`, `ZipOptions`, `JsonError`, `JsonParseError`, `DateFormatter.create`, `SettingsHolder.getInstance()`, `JSKitDBv2.getDatabase().getTaskDao()`, `Module.getProjectId()` and `TaskRecord.path` all fail to resolve. So the job is mainly to rebind each call to the real name while keeping the control flow as it is.

For archives I use zip4j directly. `ZipFile` takes the file and the password, and `ZipParameters` with `setDefaultFolderPath(project.getRootDir())` keeps entry paths relative to the project root, as the root-dir option intended. The FILE_NOT_FOUND fallback in `readManifestFromZip` is the delicate part. It has to check `e.getType() == ZipException.Type.FILE_NOT_FOUND`, or else packages that only carry `jsk.json` stop importing. `patchManifest` needs more than a rename. It currently calls `removeFolder(manifest.rootDir)` and then reads `configFile` from that directory, which cannot work. The intent is to unpack the package there, so I use `extractAll(manifest.rootDir)` and leave the old-package rewrite after it untouched.

For JSON, Gson raises one `JsonParseException`. The two different catch types (in manifest parsing and in `fetchAddonIndex`) therefore become the same type. I keep both handlers: one logs and returns null, the other deletes the repo cache and rethrows as `RemoteException`. `getMapper()` becomes `getGson()`. The Module accessors map one to one. ProjectId becomes JskId, IconFile becomes Icon, MiniKitCode becomes JskCode, Attributes becomes Author, MainName becomes Main, BuiltinModules becomes Depes, and Pages becomes JsMap. The literal values stay put: jsk version 2 for upgraded packages, 5 for new projects, `"name"` as the author key, and `./jsk.json` and `./assets/icon.png`.

The persistence and helper renames follow the same pattern. TaskRecord uses `rootDir`, `createTime` and `updateTime`. RepoEntity uses `repoUrl`, `repoBranch` and `repoName`. The DAO calls become `taskDao().queryByRootDir`, `repoDao().queryPage(100, 0)` and `ModuleRegistry.put`. On the FileUtils side, `listAllFiles`, `getType`, `readAssetBytes`, `copyAsset` and `isEmptyDirectory` replace the old names. In `updateRoute` the record-reuse logic must survive intact: the first match is updated and any extra duplicates are deleted. A rename slip there would quietly pile up task rows.

`createModule` now returns `ScriptResult` through `ScriptResult.load`. Callers of that method probably need their declared types adjusted, and I still need to check that the `load` signature accepts the same name, mapper and resolver arguments as before. `RouteInfo.getProject()` is replaced by `getModule()` in the install and update paths, so I should confirm that `getModule()` returns the route's module there. It is unclear whether other classes still reference the old names. Nearby UI and editor code is being renamed in the same spirit, so a full build is the real check.

Tests should pin down these behaviours. An export round-trip should give archive entries relative to the project root and open with the configured password. An archive that lacks `.jkam.json` should still produce a manifest from `jsk.json`, with the icon extracted. `patchManifest` on an old package should leave the files extracted under `rootDir` and rewrite `jsk.json` with jskCode 2 and the author set. `updateRoute` should collapse several task records that share a root dir into one, with type 1 and state 0. Malformed add-on index JSON should clear the cache directory and surface a `RemoteException`.